The canvas painting and hit-testing code is hard to read because of its local names. The loop variable over genome.track_image_lst is called `key`, which suggests a map key when it is really a track image. The rectangle moved into canvas coordinates is called `lefted_rect`, which says nothing about what it holds. In the BED drawing code, the tooltip entries are built in a variable spelled `tectText`. I want these renamed so the names say what they hold. Behaviour must not change at all: painting, drag highlighting and tooltips should work exactly as they do now.

In the canvas class, paintComponent walks genome.track_image_lst and draws each track_image stacked vertically. Each track starts at the running sum of the earlier tracks' rect heights. The drag_region highlight is drawn after the tracks, on top. The contains override does the same stacking walk. Each track's rect is local to that track, so it builds a new Rectangle shifted by y_pos to get canvas coordinates. It then either sets the drag highlight for the track under the pointer or scans the track's MouseOver RectText entries for a tooltip. The loop variable in both methods is `key`, which is misleading because nothing here is keyed. The shifted rectangle is `lefted_rect`, but the shift is vertical, not leftward. What it really is, is the rect expressed in canvas space.

I'll rename `key` to `track` and `lefted_rect` to `canvas_rect` in both places where it is built. One is the drag branch, and one is inside the MouseOver loop, where it is declared again in a separate scope. I'm keeping plain renames rather than pulling the shift-by-y_pos into a helper, even though it appears twice. A helper would be a structural change, and the goal here is readability with no change in behaviour. Each rename has to cover every use in its scope. That includes the `y_pos += track.rect.height` step at the bottom of contains and the drawImage call in paintComponent. Missing any use would fail to compile, which is at least easy to catch.

In myBufferedImage, the BED drawing code creates `tectText` in three tooltip blocks: two in the branches that draw the filled box and one before the arrow section. It should be `rectText`, matching the RectText type and the name the canvas already uses when it iterates MouseOver. The variables are local to each if block, so renaming them cannot shadow or collide with anything.

The edge cases are all existing behaviour and must stay put. At y == 30, neither branch of the corner check runs. If several MouseOver rects contain the point, the last match sets the tooltip. contains still falls back to super.contains, so the hit area is still the panel's own. A test needs little beyond compiling. A quick manual check should confirm that dragging still highlights the right track (mouseStoppedTrack) and that BED tooltips still appear over features.